The exit-screen native ad listener is written against unclear short types (c5.b_2.b_3, with callback method a) instead of the Google Mobile Ads native ad API. That makes it hard to read and maintain. It should implement the SDK's named native-ad-loaded listener so it matches the rest of the ads code.

Right now ExitNativeLoadListener implements c5.b_2.b_3 and overrides a(c5.b_2). When an ad arrives, that method stores it in AdManager.nativeAdAdmobBig, passes it to adManager.populateExitNativeAd together with the container and placementId, and then clears the slot back to null. The behaviour is fine. The problem is that the type names say nothing, so it is hard to tell that this is the native-ad-loaded callback. I am moving the other listeners (the banner, small and preload ones) and AdManager's static fields to NativeAd in the same pass. So this class has to implement NativeAd.OnNativeAdLoadedListener and override onNativeAdLoaded(NativeAd). Otherwise its assignment to nativeAdAdmobBig and the populate call would no longer type-check.

I am changing only the signature and the import. The body keeps its set–populate–clear order, so the exit screen behaves as before. populateExitNativeAd probably needs to accept NativeAd now, and I should check that. I also need to check that the loader registration in AdManager still passes this listener correctly. A test should check that onNativeAdLoaded calls populateExitNativeAd with the same ad, container and placementId, and that it leaves nativeAdAdmobBig null afterwards.